The signing flow treats every handwritten character as a fixed-length chunk of text in the input edit text, and the number 4 is written out separately in every place that turns a cursor offset or text length into a character slot. That covers span tags on insert, the slot used for OCR, delete indices, the full-name check and the timeout and confirm checks. If the segment length ever changes, or one site is missed, bitmaps, point records and the expected OCR character fall out of step. All of these places should use one shared value for the segment length. Confusing variable names, such as a text character held in a variable called image, should also be cleared up.

In this handler, three places divide the break-free cursor offset by a literal 4. Two of them, the mid-text branch and the end-of-text branch, use it to compute intoSpanTag when an image span is inserted. The third computes the slot id that picks the expected character from the sign name before OCR. The comments already say that each span's length is the spannableString length, so 4 is really a property of the edit text's segmenting. It is not something this handler decides.

The risk is drift. The listeners for back, confirm and timeout, and the OCR result handler, repeat the same division by 4. If one site disagrees with the others, delTag removes the wrong bitmap and point record. The confirm check would also miscount how many characters are entered, and OCR would compare against the wrong character. I want a single constant owned by BJCAAnySignCustomizedEditText, because that class produces the segmented text and the break-free offsets. I will call it SEGMENT_LENGTH. I could instead derive the length at runtime from spannableString.length(), but that only works in the insertion branches. The other files have no span string at hand, so a shared constant is simpler and the same everywhere.

In this file I import the edit text class and swap each literal for the constant. I also rename the local image to expected. It holds a one-character subsequence of the sign name, not an image. It feeds BJCAAnySignGenUtil.format and OcrRecognizeThread, and this is where the naming confusion is worst. The behaviour stays the same: the empty-format check still sends message 1 and breaks, and the short-trace check on fewer than 10 characters still sends message 3. In the other files, ConfirmClickListener drops its Editable local and the now-unused import. InputTimeUpListener and OcrResultHandler get clearer bitmap names such as strokeBitmap and zoomBitmap, and BackClickListener gets the constant for delTag. I still need to check that the constant really equals the span string length used when segments are built. If it doesn't, this refactor would hide a mismatch instead of fixing one.

Edge cases stay as they are, because integer division is unchanged. An offset in the middle of a segment still rounds down. In the mid-text branch, the re-tagging loop still raises the tags of existing spans with a tag at or above the insertion slot. The OCR id still assumes id + 1 fits within the sign name. I am not adding a bounds check here.

A test should pin down that slot mapping is identical before and after: offset 8 maps to slot 2 on insert, on delete and in OCR character selection. With a name length of 3, an offset or length of 12 counts as full and 8 does not. Confirm with 12 characters of text against a name length of 4 should post message 5. It is also worth checking that the expected string passed to the OCR thread is the sign name's character at that slot.